The shared click-handler class used by screens like ListState, OptionsPanel, PackupView and the item dialogs has an unreadable name, a_2. Anyone reading a panel's code cannot tell what the field is or what it does without opening the class. The type should have a name that says it is the screen click listener. Behaviour must not change: every screen keeps its existing integer code and routing.

Today ListState imports androidx.appcompat.app.a_2, declares its public clickListener field with that type, builds it in the constructor as new a_2(this, 20), and later reads it into a local before calling setOnClickListener on plusButton. The name says nothing. From how it is used, it is one View.OnClickListener per screen, built with the owning panel and a small integer (20 here, 15 in OptionsPanel, 21 in PackupView, 12 in ItemInfoDialog). The integer probably picks which screen's handling to dispatch to. I will rename the class to ScreenClickListener in its own package and update every reference. The class also has to be renamed where it is declared.

I am choosing a plain rename, not a split into one listener class per screen. Splitting would change how the view ids (for example 4 for plusButton here) get routed, and it is a much larger change. The constructor arguments stay exactly as they are, so the per-screen codes and id-based dispatch are unchanged. Some callers use the fully qualified name instead of an import, and those have to be updated as well. A sibling class, v0_2, used as a scroll listener in MarketListPanel, gets the same kind of rename to ListScrollListener. I still need to search the project for any leftover references to a_2, including reflective or string uses. A build that compiles, plus a quick check that a click such as plusButton in ListState still reaches the same handler, should be enough to confirm nothing moved.